The featured screen's two track-list requests (one of them the "freshly new" block) read the SoundCloud API key from SoundCloudStorage as a property. That probably no longer matches how SoundCloudStorage hands out the key, so this screen needs updating to build and load its tracks again.

Right now FeaturedFragment builds two requests the same way. It joins playlist track ids into a comma-separated string, then calls SoundCloud.track().list with SoundCloudStorage.apiKey inside Observable.fromCallable on the io scheduler, and flattens the response items. One of these uses chartTrendingAllMusicSystemPlaylist and drives blockFreshlyNew. The key lookup is plain property syntax. Alongside this, the wrapper library's request classes are being reworked. PlaylistRequest, for example, loses an annotation with an unclear encoded payload. So the way storage exposes the key probably moves to an explicit getter method that Kotlin can't reach as a property.

The fix is to call SoundCloudStorage.getApiKey() at both sites and leave the rest of each chain alone. That keeps the threading, the flatMapIterable, and the doOnNext handling exactly as they are. I'd rather not add a Kotlin extension property to hide the change, because that would mask what storage actually offers. Other callers of apiKey across the app probably need the same update and are worth searching for. A test should check that both requests still pass the stored key and the joined ids to the track list call.